The server-side player code is cluttered with explicit casts that the compiler does not need. Examples are casting the result of player.getData(CraftModVariables.PLAYER_VARIABLES) to PlayerVariables and passing empty payload arrays. This noise makes the code harder to read and maintain. Clean it up without changing any behaviour.

In the once-per-second player tick of FastFoodCustomerSystem, the player variables are read with an explicit cast to CraftModVariables.PlayerVariables. getData on the PLAYER_VARIABLES attachment is probably already typed to return PlayerVariables, so the cast adds nothing. The same pattern shows up in FarmEmployeeSystem, along with other leftovers. One is a cast on the Villager returned by EntityType.VILLAGER.create. Another is a (double) cast on an int passed to setPos, which widens implicitly anyway. A third is a trailing new CustomPacketPayload[0] passed to a varargs send, and once that goes the import becomes unused.

I drop the redundant casts rather than add helper accessors. The typed API already gives the right type, and a wrapper would only move the noise somewhere else. The risk is low, but each removal only compiles if the generic signatures really carry the types I expect, so a clean build is the real check. Behaviour has to stay identical. The hasCity and shopCount checks and the ensureActors call are untouched, and a test should only confirm that actors are still ensured for players with a city and shops.